The calculator display does not work as a calculator. Typing digits doesn't show them: after every key the display is replaced with a stored number. Operators also don't chain, so "8 - 2 * 3 / 9 =" gives nothing sensible, and C doesn't reliably clear. Digits should appear as typed, each operator or = should show the running result, and C should reset.

Right now `processButtonx` ends by setting `showtext = String.valueOf(val1)` on every key, digits included, so whatever a digit appends is overwritten at once. A non-digit parses the text into `val1`, not into the operand. The switch only records `lastOperation`, except that C sets `showtext="0"`. After it, the only arithmetic is `if (lastOperation == '+') val1+=val2`, which uses the operator just pressed instead of the pending one, with a stale `val2`. For C, `showtext="0"` is then overwritten by the trailing assignment. So I'll parse the text into `val2` and apply the pending `lastOperation` to `val1` before the switch, falling back to `val1 = val2`. Then the switch records the new operator, C zeros `val1`, and `=` or any other key sets the pending op back to '='. `showtext` is refreshed only in the non-digit branch.

Once a result is shown, the next digit should start a fresh number rather than append to "15.0". Typed digits never contain '.', and `String.valueOf` of a float does, so a '.' in `showtext` marks a shown result to clear. The view that drives this returns early on some keys and probably needs to restore the text typed before that key. A test should feed key sequences and check the display: "1 2", "+ 3 =", a chain with all four operators, and "5 + C 2 =".